The activities that look up views still put an explicit cast on every findViewById call, for example when they fetch the saved-chart ListView or the AdView in the ad lifecycle methods. With the current SDK and support library, findViewById is generic and returns the declared type itself, so these casts are redundant. They add noise, probably draw lint or IDE warnings, and make the code read as if it targets an older API. The wanted outcome is the same lookups and behaviour with the redundant casts gone, consistently across the saved-chart screen and the other activities that follow the same pattern.

In SavedLaSoActivity, every view lookup is written as a cast around findViewById. The saved_la_so_list ListView is fetched this way in the setup code, in deleteSavedLaSo and in moveUpSavedLaSo. The adView AdView is fetched this way in addAdView, onPause, onResume and onDestroy. Since findViewById now infers its return type from the assignment target, each of these casts is a no-op that the compiler and lint probably flag as redundant. Nothing is broken; the problem is clutter and warnings.

The fix is to drop the cast and let type inference do the work, keeping the explicitly typed local variable. I'm deliberately not restructuring anything else while I'm here. I could cache the ListView or AdView in a field, since the same ids are looked up in several methods, but that would change lifecycle behaviour and widen the change. The goal is purely mechanical. The null checks around adView in onPause, onResume and onDestroy stay as they are. addAdView still only loads an ad when skuBoQuangCaoYearly reports the ad-removal purchase hasn't been made, and it still calls loadAd without a null check. The adapter setup with simple_list_item_multiple_choice is untouched.

One edge case worth keeping in mind: the generic form means a wrong declared type now fails at the assignment site at runtime as a ClassCastException, just as the explicit cast did. The runtime behaviour is therefore identical. This only holds if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting and that TuViProAppCompatActivity ultimately inherits the generic signature. Otherwise the code won't compile without the casts.

The same pattern appears in the other activities, such as PhiHoaActivity, HienThiYNghiaSaoActivity and HienThiLyGiaiLaSoActivity. Those cover Spinner, WebView, LinearLayout and the custom PhiHoaView lookups, plus the same AdView lifecycle trio. They should be cleaned up together so the codebase stays consistent, and there are probably further activities or fragments with the same casts that need a look. No behaviour changes, so no new test logic is needed. A build, a lint pass, and an existing smoke run of each screen showing the list, moving and deleting saved charts, and pausing and resuming with the ad view present and absent would confirm nothing regressed.